In the handle test screen, holding a button down can be counted as several presses, which skips test steps. When the test finishes, its countdown timer also keeps running instead of stopping. A held key should count once, and the timer should stop when the test completes.

In onKeyDown, the handlingKey flag only guards against a second press while one is being processed. Once it clears, the auto-repeat events Android sends for a held key look like new presses, so one long press can advance through several steps. Those repeats all have getRepeatCount() greater than zero. I will reject them in the same early return that checks handlingKey, so a held key counts once and fresh presses still work. MainActivity has the same guard, and I am giving it the same repeat check.

At the final step (tips[34]), the code calls timeoutHandler.removeMessages(expectedViewId). The tick messages are probably posted with what = 0 rather than the view id, so this call cancels nothing and the timer keeps ticking after the test ends. I will remove messages with what 0 instead. I prefer that to removeCallbacksAndMessages(null), which could also drop unrelated posts, but I still need to check every place timeoutHandler sends messages. Tests should confirm that holding a key advances exactly one step and that no ticks or timeouts fire after the completion screen.